The full-screen alert activity has two misleading names. The helper that writes text into a view by id has an unclear name that says nothing about what it does. The top-bar chip is named as if it showed a maximum price, but it only ever shows the rating grade ("评A" plus the grade's first character). Anyone changing the chip or its text is sent the wrong way. Please rename both so the names match what they do, and keep the screen's behaviour and layout exactly as they are now.

Today the activity builds its views in code in buildUi and gives many of them an id from a set of private constants. bindBase and render later look those views up by the same constants. One of them, ID_MAXCHIP, points at R.id.dc_max_price_chip. The local view in buildUi is called maxChip. Yet that chip starts as "评A A", stays GONE, and becomes VISIBLE only when bindBase or render has a non-blank grade. It then shows "评A " followed by the grade's first character. Nothing about it relates to a maximum price. The text-writing helper, setTextx, finds the view, casts it to TextView, and sets its text. It does nothing if the id is missing or the view is some other type. The trailing "x" tells a reader nothing.

The fix is naming only. I will call the helper setViewText, because it sets text on a view found by id. I will call the constant ID_GRADE_CHIP and the local view gradeChip, so the chip's name matches what it shows. The Kotlin names are private to the class, so every caller is in this file. That covers bindBase, render, buildUi, and the KDoc above the id constants, which names setTextx among the places that look up ids. That comment has to change too, or it will point at a function that no longer exists.

The code also suggests a larger move: renaming the resource id dc_max_price_chip itself. I will leave it alone for now. That id is declared in a resource file, and other code or layouts may refer to it. Checking and renaming that is a separate task that touches files outside this activity. Renaming only the Kotlin constant gives readers of this class the right meaning. The constant still maps to the same R.id value, so the ids assigned in buildUi and the lookups in bindBase and render stay in step. That pairing is the invariant the KDoc warns about.

Behaviour must not move at all. The two chip-text paths stay as they are. In bindBase, the clamped substring always returns the first character once grade is non-blank. In render, g.substring(0, 1) runs only after g.isNotBlank(). The same goes for the fallback reason text, the "%.2f" price formatting, the cost and position formatting, and the P/L colouring. The spacer, margins, and visibility defaults in buildUi do not change either.

I also need to check that no other member in this class already uses the name setViewText or gradeChip, because a clash would either fail to compile or quietly bind to the wrong thing. The helper's signature and expression body stay the same. It still returns the TextView or null, and callers ignore that result, so type inference at the call sites is unchanged.

Because the screen should look the same, a test should pin down the visible result and not the names. Launch the activity with a blank grade and the chip stays GONE. Launch it with grade "AB" and the chip reads "评A A" and is VISIBLE. A later render with g "B" updates it to "评A B". The type, time, reason and price views should show the same strings as before, and a blank reason should still show the fixed neutral notice. A clean compile would show that every code reference was renamed, though not the KDoc mention.